Every page loaded in the web screen can call the app's "showapp" bridge, including pages on other sites that a user reaches by following a link. Such a page can read the login token, start a phone call, open the camera or close the screen. Only pages served from the app's own address (Config.ip) should get any response from the bridge. A second problem: if a followed link fails to load and the user then goes back to a page that loads, the web view stays hidden behind the no-network view. The page should show again once it loads.

Today the WebViewClient handles URL overrides and onPageFinished. When a load succeeds, onPageFinished hides the loading and no-network views. The JavaScript interface registered as "showapp" exposes getlogin, getcall, getcamera, getdownload, getupgrade, closeback, getCache, getmyGPS, getmyinfo and setitle. None of them check which page is calling, so once any page is showing, its script can use all of them. Separately, a loader thread and the refresh thread call view.loadUrl and wv.reload directly from a background thread.

My plan is to track whether the current page belongs to the app's own host, and to have each bridge method return at once when it does not. WebView calls bridge methods on its own background thread, so I can't ask wv.getUrl() from inside them, because that is meant for the UI thread. Instead I record the result in onPageStarted, which runs on the UI thread. I compare the scheme and authority of the new URL with those of Config.ip and store the outcome in a volatile boolean, so the bridge thread sees the latest value. The authority includes the port, so the same host on a different port counts as another site. I could also remove the interface when navigation leaves the app's host. But removeJavascriptInterface only takes effect on the next load and would have to be added back on the way home, which is harder to reason about than a per-call guard.

The field starts out false, so the bridge does nothing until the first page has started. That seems correct, but any test that calls the bridge before driving a page load will now see nothing happen. A URL with no authority, such as about:blank or a data URL, gives null from getAuthority, and equals(null) returns false, so it is treated as foreign. I am assuming Config.ip always has a scheme and an authority; if it did not, the comparison would throw. That deserves a quick look.

For the visibility problem, I also hide webnonet in onPageStarted, and in the success branch of onPageFinished I make wv visible again. Going back after a failed link then restores the page instead of leaving the web view hidden. While I'm here, I'll post the loadUrl and reload calls through the handler so they run on the main thread. The handler.sendEmptyMessage calls stay where they are.

Tests need their fake page engine to call onPageStarted before onPageFinished, or ownpage never gets set. The about-page bridge test should first drive the engine. It should then follow a link to the same server under another host name, call getlogin and getcall, and assert that the last loaded URL is still that page and that no activity was started. After following a link back to the app's page, closeback and getCache should work again. The feedback test must drive a page load before calling getcamera.

For the no-network case, a test should take the server down, follow a link, and check that wv becomes GONE. It should then bring the server back, press back with canGoBack set, load the earlier page, and assert that nonet is GONE and wv is VISIBLE.